When a gun's recoil time or muzzle-flash time is zero or less, the client input handler falls back to fixed millisecond values (150 for recoil, 90 for muzzle flash). These are typed out again in both the main-hand and offhand firing paths. They duplicate defaults that the client animation state already defines. If those defaults are ever changed, the input handler silently keeps the old numbers, and the two places drift apart. The fallback durations should come from the animation state's own default durations, so there is one source of truth for both hands.

Right now both firing paths compute `recoilMs` as the gun's recoil time times 50 when that time is positive, and otherwise use a literal 150. They compute `muzzleMs` the same way from the muzzle-flash time, with a literal 90 as the fallback. Those values then go to `TGClientAnimState.startFire` and `startMuzzle`, unless the gun's check flags say to wait for a running animation. The comments describe the fallbacks: 0 or less gives 150 ms, 3 ticks also gives 150 ms, and the muzzle flash has a 90 ms fallback.

The problem is that the animation state owns the notion of how long a fire or muzzle animation lasts. It already has `FIRE_DURATION_MS` and `MUZZLE_DURATION_MS` for that. The input handler repeats those numbers by hand in four places. I want the fallbacks to reference those constants directly. That seems better than adding local constants in this class, which would still be a second copy. It also seems better than pushing the whole tick-to-millisecond conversion into `TGClientAnimState`, which would touch more code than this needs. The positive-time branch and the `* 50L` conversion stay as they are.

Before doing this, I still need to check that the two constants really are 150 and 90 ms, and that they are long-compatible and reachable from here. If they differ, guns without a configured time would change behaviour. The existing comments mention 150 ms and the 90 ms fallback explicitly, so they should either stay correct or be reworded to refer to the animation defaults. The check-recoil and check-muzzle-flash guards are untouched.

A test should cover three cases. A gun with a recoil time of 0, and one with a negative recoil time, should start the fire animation with `FIRE_DURATION_MS`, in both the main hand and the offhand. A gun with a non-positive muzzle-flash time should start the muzzle flash with `MUZZLE_DURATION_MS`. A gun with a positive time should still get ticks times 50, for example 3 ticks giving 150 ms.